Tapping from the Robolectric app starter only works on views that show text. Image buttons and icons that carry only a content description can't be reached with tap:TEXT, so user flows through such controls can't be scripted. TEXT should also match a view's content description.

The find method walks the view tree depth-first. It skips views that are not VISIBLE and returns a view only when it is a TextView whose text equals the given string. Icon-only controls such as ImageButtons or ImageViews have no text. They are usually labelled through their content description, the same label accessibility services read, so today there is no way to name them in -Dactions.

The smallest fix is one more check in find, right after the TextView test and before recursing into children: compare the text against the view's content description. I use String.valueOf because getContentDescription can return null, and in that case the comparison sees the string "null" instead of throwing. An edge case remains: the literal TEXT "null" would then match the first visible view with no description. Because the check sits before recursion, a ViewGroup whose own description matches is returned ahead of its children. The class comment that documents the tap syntax needs updating to say this. A test should confirm that tapping a button that has only a content description finds and clicks it, and that text matching still works.